The order receipt screen is hard to read. The field that holds the PDF viewer is named webView, which makes it look like a web view. The error callback builds a toast in two steps where one would do. The success check compares against a bare 200. This is part of a wider naming and readability cleanup across the order, event and package screens. Behaviour must stay exactly the same.

In OrderReceipt the PDFView field is called webView. It is bound to R.id.pdfv in onCreate and later used to call fromStream on the downloaded input stream with an OnLoadCompleteListener. The name is misleading, so I'll rename it to pdfView everywhere it appears: the declaration, the findViewById assignment, and the load chain. A rename of a private-ish activity field like this probably has no outside users, but I'll search the project to be sure.

The download code checks getResponseCode() == 200 before wrapping the stream. I'll compare against HttpURLConnection.HTTP_OK instead. It is the same value, only the intent is clearer. The existing comment about only a 200 response giving a stream still holds. The onError callback stores Toast.makeText into a local and then calls show(). Chaining show() directly matches how the null-stream branch already shows its error toast, and OrderHistory's onError gets the same edit as part of this cleanup.

I'm deliberately not touching the https cast or the dismissal of the progress dialog. Nothing here should change what the screen does. To check, I'll confirm that a missing order_id still makes no request, that a failed download still shows "Error. Please try again later.", and that a successful one still renders the PDF.